Opening a business for editing crashes the app today. The business edit route has no screen behind it: its content throws an error that says the edit screen is not there, and its registration in the nav graph is parked, not live. Users need to be able to open a business by its id, change its details and save. After a save, the app should react just as it does when a business changes elsewhere, and back should return to where the user came from.

BusinessRouteFactory is a Function4 with a kind switch. Kind 0 draws BusinessSelectionScreen, with back, edit and add callbacks built over the nav controller and remembered while the controller stays the same. Kind 1, for BusinessEditRoute, falls into the default case and throws. The reason is that no first-commit screen takes a business id: BusinessSetupScreen creates a business and takes no id. Because of that, the BusinessEditRoute registration in CompositeLambda case 3 sits in a parked method instead of the live graph.

I can't reuse BusinessSetupScreen here, so I'm writing an editor, BusinessEditScreen, on top of BusinessStateOwner. Case 1 reads the EntrySource's route as BusinessEditRoute and passes its business id to the editor. It builds the back Nav with the same remember over the controller that kind 0 uses, and hands the factory's onBusinessChanged through as the save callback. That keeps the graph's single "business changed" behaviour in one place, so the editor does not navigate on its own.

The default case stays in place for any other kind, but "edit screen missing" is no longer true, so its message becomes a neutral "has no screen". The parked registration then moves into the built block of case 3, right after BusinessManageRoute. The counts in the header and comments go from 9 to 10, and the class doc drops its "waits in pending/" note.

A test should check that kind 1 renders for a BusinessEditRoute without throwing. It should also check that a successful save fires onBusinessChanged, that back uses the nav controller, and that an unknown kind still throws.